Code reaches the application context through many different accessors: appContext(), getContext(), instance(), getInstance(), Companion.b(), and the instance and context properties. Errors are also logged through several unrelated logger classes. Everything should use one context accessor and one logger, so call sites stay consistent and easy to maintain.

Today GDataBaseManager builds the Room database with BaseApp.appContext(). When the build fails, the catch block sends the exception to LogUtil.error, which comes from the log package. Other files do the same job in different ways, through BaseApp.getContext(), instance(), Companion.b() and so on, and through loggers from util, log and logging. I am settling on BaseApp.get() as the only way to get the context, and on app.ui.Logger as the only logger. Here that means swapping the builder argument, pointing the catch at app.ui.Logger.error, and dropping the now-unused LogUtil import.

I write the logger fully qualified because this file already imports scope.Logger, and a bare Logger would clash with it. The failure path must behave as before: the error is only logged, opened keeps its earlier value, and the DAO accessors keep throwing until tryOpen() succeeds. Before removing the old accessors from BaseApp, I still need to check that every caller across the project has moved over. A test should confirm that a failed build still leaves opened unchanged and that the database opens with the application context.